When I pull up to load more sub-orders, open one, and then come back, the sub-order list does not start over from the first page. It should show the first page again on return, the same as on first open or pull-to-refresh.

On every resume the screen empties `list` and calls `setData()`, so records are not appended twice after returning from the add or detail screen. But `pageIndex` is left where it was. After a load-more it has grown past 1, so the reload after resume probably asks the server for that later page into an empty list. The user then sees only the tail rows and loses the first page. The field's doc comment only mentions resetting to 1 in initView and on pull-to-refresh, which matches the gap. The fix is to reset `pageIndex` to 1 right before clearing the list, so the reload starts from page 1. I also update the doc comment and inline note to say resume resets the page too. I prefer this over deduplicating rows or keeping the loaded pages, because the comment's intent is a clean reload.

The test should build eleven sub-orders under one order. A first page of 10 should appear. After a pull-up, 11 rows should show. Then the test opens a row, pauses and resumes the list screen, and expects exactly 10 rows again. Simulating the pull-up needs a touch-gesture helper in the shared engineering test screens.